Stopping the mailbox status watcher leaves its reading threads alive. Starting it again afterwards does not bring back any mailbox counts, so the snapshot keeps its empty -1 values. A stopped service should release its reader threads. A later start should read the mailboxes again and report real counts. Without that, restarting the watcher leaks threads and leaves it reporting nothing.

Right now stop() on MailboxStatusService only interrupts the polling thread and returns. The runnable's finally block clears the workers and sets pool to null, but it never shuts that pool down, so its reader threads keep running. start() then only builds a new polling thread. With the workers cleared and no pool, that thread has nothing to run, and the snapshot stays at the -1 counts that the cleanup put there. The plan for the service is this: stop() joins the interrupted thread so cleanup is finished before it returns, the cleanup calls pool.shutdown() before dropping the pool, and start() calls initialize() when pool is null, so the mailboxes are read again. That means start() now declares MessagingException. WebLogicClusterAccessor has the same cleanup shape, so it gets the same pool shutdown. Its updateConfiguration() comment then has to say that stop() waits.

In this test file I add a test that runs the way a user would. It creates the service, grabs the private pool field through reflection, and stops the service. It then requires awaitTermination within 20 seconds, which shows the readers really end. Then it starts the service again and polls getLastClusterStats() for up to about 30 seconds while the Tickets counts stay "-1 -1 -1". At the end it expects "3 1 5". The finally block stops the service so no threads leak into other tests.